When the account picker is opened from a card quick exchange tab, it offers the full generic currency list. It should offer only the currencies the card quick exchange supports for that side. The picked currency and its side should then go back to the calling tab, so users cannot pick an unsupported currency.

Today SelectAccountRepository's only currency method is loadCurrencies, which asks apiService.getCurrencies() and wraps the array in an ArrayList. The account-search presenter always calls it, so the quick exchange flow gets every currency, whatever the card service settles in. The card service already publishes its settlement currencies through QexCurrencyRepository.loadCurrencyList(), and a LoadCodeMapper keyed by QEXType picks the list for one side. I add a loadCardCurrencies(type) method that reuses both and maps each CurrencyInfo's ccy code into a Currency. The picker can then keep its Single<List<Currency>> shape and not learn the card models. Filtering the generic list on the client would mean copying the server's rules, so I reuse the repository instead.

The presenter passes the QEXType only when isQuickExchange is set, and null otherwise. The interactor's loadCurrencies takes that argument and falls back to the generic list on null, so the other picker screens stay as they are. The result intent now carries the picked currency under "currency_sending_back" and, when the fragment has a qexType, the side under "qex_type", and that side is probably what the tabs switch on. The calling tabs still need a look so they read these extras. A test should check that a non-null type calls the card path and maps codes in order, and that null keeps the old call.